The "My orders" screen should let a user pick an order kind in the title filter and then list only orders of that kind, each with its purchase time. The list currently falls short of this. By default it should show all kinds with the newest first. Picking "分销订单" should show only distribution orders, such as a VIP annual card bought for a referred user, and hide data-customisation orders. An unpaid VIP order should show the time it was placed as its purchase time.

Today the orders screen, MyOrderedActivity, is only checked loosely. The existing VIP purchase test waits for "已完成" to appear anywhere in the window and then asserts that "VIP季卡" shows somewhere. Once the list mixes all kinds ordered newest first, that check is no longer meaningful. "已完成" could belong to any row, and the VIP quarter card, being the oldest, sits at the end of the RecyclerView with id recycler, where it may not be laid out at all. So I rewrite that wait. It scrolls the list to its last position, finds the row holding "VIP季卡", and requires "已完成" inside that same row.

The real need is the filter itself. Tapping txt_title should open the view_order picker, and choosing a kind should reload the list with only that kind. The row should also carry a "购买时间：" line. For unpaid orders that line probably has to fall back to the creation time, which still needs a look on the data or adapter side, as do the other files involved. The new test pins down three things. The default list includes the data-customisation order. Picking "分销订单" shows the annual card row labelled with the referred user and its exact time, and drops the data-customisation entry. Picking "VIP会员订单" shows the quarter card with its placement time. I match per row rather than against the whole window so that a time or status cannot be credited to the wrong order.